The dielectric loss sub-feature on the electrical quasistatic model is only for show. Its loss factor eta_epsilon appears in the displayed equation epsilonr'(1 - j eta_epsilon), but setting it changes nothing in the model. In frequency-domain studies the electric displacement should use the complex permittivity epsilonr'(1 - j eta_epsilon). The loss heat Qdl = 1/2 Re(j omega D · conj(E)) should also be available. Stationary studies should stay lossless as they are now. Without this, users can enter a lossy dielectric and silently get lossless results.

Today the dielectric loss maker does one thing: it registers eta_epsilon as a setting whose default is "0". The parent charge-conservation feature defines E as -grad(V) and D as eps0 times the epsilonr parameter times E. For a relative permittivity of 4 this gives "epsilon0*4*(comp.E)". Because the parameter's value is folded straight into D, there is no separate epsilonr variable that anything else could refer to. The loss factor therefore never reaches D and never produces any heat.

I plan to make the maker also a variable definer. When LossUtil.isFrequencyDomain reports the frequency domain, the same test the loss equations use, it redefines D on the feature's selection as eps0·epsilonr·(1 - i·eta_epsilon)·E. It also defines Qdl in the heat group as realdot(iOmega·D, E)·0.5. For this to work, epsilonr has to become a defined variable. So ChargeConservation2 should switch from getParameter to defineParameter, placed in the material-properties group. Then the loss maker's D can refer to comp.epsilonr instead of an inlined number. I prefer this to having the loss maker read the parameter again on its own, because a single defined epsilonr keeps both definitions of D consistent.

There are side effects and edge cases to pin down in the test. With the default eta_epsilon of 0, frequency-domain D becomes "epsilon0*(comp.epsilonr)*(1-(i*0))*(comp.E)" instead of the old folded form, so the existing frequency test has to change accordingly. It should also check that comp.epsilonr is "4". The dielectric-loss test should set epsilonr to 4, confirm the default eta_epsilon is "0", set it to 0.02, and then check both the new D and Qdl. A stationary study must keep "epsilon0*4*(comp.E)" and show no loss equation. I still need to confirm that redefining D on the selection takes precedence over the parent's definition.